The style colour names are backwards. The field called backgroundColor is what text, scroll arrows and outlines are drawn in, while textColor is what panels are filled with. Anyone styling a widget gets the wrong colour. The names should match how each colour is actually used, and nothing on screen should look different.

Right now TextArea sets the graphics colour to style.backgroundColor before painting its text. paintScrollArrows also draws both the up and down arrows in style.backgroundColor. The rest of the widgets follow the same pattern. Widget fills its shapes with textColor and outlines them in backgroundColor. ScrollList draws row text in backgroundColor over a textColor fill. SpeechBubble sets backgroundColor to black and textColor to white, so its text comes out black on a white bubble. The names are inverted. I am not changing how anything renders.

I could swap the values at each assignment site, but that would touch every colour choice and risk changing the output. A consistent rename is safer. The ink colour becomes a foreground colour, and the current textColor takes over the backgroundColor name. Every reader and writer has to move together, and so do the comments that describe them. That covers TextArea, Widget, LabelItem, PagedList, ScrollList, DialogPanel, SpeechBubble, and probably the style class itself. Wherever shadowColor and highlightColor are derived from these fields, they must keep their current values. A test should confirm that rendering is unchanged, for example that SpeechBubble still draws black text and arrows on a white fill.